The code base has several different wrapper types for a path to an external file: one for image references, one for file handles, one for sound files. Callers that store a picture path in a cell or attribute have to pick the right one. Every such file path should be held by one shared type, so the stored objects are consistent and easy to find.

In Relationship, the "g0035" branch reads the "图形引用" attribute. It passes that value to shapeLoader.loadImage(s, false, null, false), casts the result to String and wraps it in an ImageReference. That object goes to auxSheet.setCellObjectForFC at row 201, column 26. Other places hold paths the same way but with other classes. FillPaintKit uses FileHandle when it stores picture and text-picture paths under the 536870979 object type, and Presentation uses SoundFile. I'm folding all of these into one FilePathObject in emo.doors.file. Here that means changing the import and the constructor call. The string argument and the cell position stay exactly as they are.

The single-String constructor is the same for every caller, so nothing else in this method should need to change. What I still have to check is whether anything reads cell (201, 26) and casts it to ImageReference, and whether anything checks it with instanceof. Those readers need to move to the new type as well. A test should load a shape with a "图形引用" value and assert two things: cell (201, 26) holds a FilePathObject, and that object carries the path that loadImage returned.